Callers of the LiveData helpers in `LiveDataExtensions` are inconsistent. The same "wrap as a mediator" and "observe the result" operations go by several names: toMediator, toMediatorLiveData, asMediator, observeWith, observeResult, observeSuccess and others. This makes call sites hard to read and maintain. I want one consistent, idiomatic extension-style API used everywhere.

In this fragment the comments request is wrapped with `LiveDataExtensions.toMediator` before it goes to `viewModel.loadingTracker.track`. The result is observed through `LiveDataExtensions.observeWith`, bound to `viewLifecycleOwner` with a `MultiCaseLambda(19, viewModel, onCommentsLoaded)` callback. Other call sites reach what look like the same two operations under different static names, so a reader can't tell whether they differ. I'm collapsing them into two Kotlin extension functions in `app.db.persistent`: `toMediatorLiveData()` and `observeOnce()`. `observeOnce` gets one overload that takes a lifecycle owner and one that doesn't. I'm not keeping the static object with renamed members, because extensions read naturally at the call site and the imports stay explicit.

The order has to be preserved: the mediator is registered with the tracker before the observer is attached, and the observer stays bound to `viewLifecycleOwner` so nothing arrives after `onDestroyView`. The rename implies single delivery, so I still need to check whether the old observers already removed themselves after the first value. A test should pin down that the callback fires once and that the tracker sees the loading state. Every other caller of the old helpers has to be migrated as well.